LanguageSettingsScreen cannot be compared, hashed or printed. Calling equals on it with another LanguageSettingsScreen, or calling hashCode or toString at all, throws a NumberFormatException instead of returning a value. That breaks anything that puts these screen keys into maps or sets, compares them during navigation, or logs them. The wanted outcome is that equals, hashCode and toString always complete normally. Equal screens should compare equal and hash alike, and toString should yield the usual description of the profile, language, auto-select flag and query.

The three object methods of LanguageSettingsScreen all route their control flow through calls of the form Integer.parseInt(""). An empty string is not a parseable integer, so each of these calls throws NumberFormatException. In equals this happens right after the cast to LanguageSettingsScreen. In hashCode it happens once simpleProfile and language have been folded into the running hash. In toString it happens before anything is appended. The guard values named guard, guard2 and parseInt, and the conditions comparing a parse result against 0, never get a value. No caller can get a result out of these methods.

The structure shows what each guard is meant to produce. Every check is written so that a non-zero parse result takes the degenerate branch, and the real work (reading fields, appending labels and values) sits on the zero side. So the intended value of every guard is zero. The variables called zero, zero1, zero2 and zero3 are meant to hold the text of that zero, and they are probably parsed further down in the same way. I'm replacing the empty literals with "0" in both the direct parseInt arguments and the assignments on the normal path in hashCode and toString. With that, every guard evaluates to 0, the degenerate branches stay untaken, and the field-reading paths run. I'm not restructuring the methods or removing the guards. A minimal literal fix keeps the existing branch shape and the Checks.decode and StringResolverAlt.decode label computations as they are, and it is easy to confirm.

Some assignments of "" to zero2 and zero3 sit inside the branches guarded by a non-zero parse result. Once the guards parse to 0 those branches are not reached, so I'm leaving them as they are. Any zero variable that does get parsed later has to come from the normal path, and I still need to check in the rest of the file that every parse reachable on that path now receives "0". Sibling screen keys probably share the same pattern and need the same treatment, which I'll check rather than assume.

The edge cases are null fields. hashCode already maps a null simpleProfile or language to 0. toString appends profileValue and languageValue through StringBuilder, which handles null, so it should not fail once the guards stop throwing. In equals, after the cast, the comparison of fields relies on the else branch, so screen must not be nulled there. With a guard value of 0 it isn't.

Tests should pin down that equals, hashCode and toString return without throwing. They should cover a fully populated screen and one with null profile and language. Equal instances must be equal and share a hash code. Screens differing in language, auto-select or query must not be equal. toString should contain the profile, language, auto-select value and query.